The receipts sync progress LiveData belongs with the orders code but still lives in the POS package. Device UUID resolution should also become an operation called on the POS itself. The orders mapper needs to follow both moves and keep producing the same progress value.

The mapper currently imports ReceiptsSyncProgressLiveData from app.pos and falls back to the free function resolveDeviceUuid(pos, source) when target.deviceUuid is null. Once that LiveData lives in app.orders, the same package as the mapper, the old import no longer resolves and has to go. No new import is needed. The resolver now takes the POS as its receiver, so the call becomes pos.resolveDeviceUuid(source). The precedence stays the same: the controller's UUID wins and resolution only runs when it is null. The early return of MutableLiveData(-1f) for a null pos also stays. Both ScaleWeightLiveData and ReceiptsSyncProgressLiveData still get the same uuid and restaurantId.

I change only the call form, not the logic, and keep the null fallback in the mapper rather than folding it into the resolver. That keeps the controller's override visible where it matters. Any other callers of the old free function probably need the same update, and I still need to search for them. A test should pin down two cases: a non-null target.deviceUuid is used unchanged, and when it is null, the POS-resolved UUID reaches both combined sources.